The opening-hour season view imports its generated view binding under the alias ListRowBinding. That name is misleading, since the view is a season info element rather than a list row, and it hides which layout is inflated. Refer to the binding by its real generated name.

PoiDetailsOpeningHourSeason imports ElementOpeningHourSeasonInfoBinding with an import alias, ListRowBinding. It then declares and inflates its binding property through that alias, attached to itself as the parent. The alias is the only problem. Nothing here is a list row, and anyone looking for where the season info layout is used has to follow the alias to find it. Aliasing is only worth it when two imports collide, and I have no reason to think that happens here, though the imports are worth a quick check.

I am dropping the alias and spelling out ElementOpeningHourSeasonInfoBinding in both the property type and the inflate call. Inflation still uses LayoutInflater.from(context), `this`, and true, so behaviour stays the same. Other views may use the same aliasing pattern and probably change in the same pass. A compile check is enough, along with confirming that setData still builds against the binding's fields.